In the account pages, two failures break the app today. A birth date later than today makes validation crash instead of refusing the age. A save made while the server is unreachable leaves the progress dialog up forever. The future date should be refused as too young. A failed save should show the "server not found" message, dismiss the dialog and keep the user's edits so they can try again.

Right now the age calculation in AccountP1 throws IllegalArgumentException when the age comes out negative, and validation() does not catch it, so a future date crashes the page. I'll clamp the age to 0 so validation() refuses it through its under-13 check. In AccountActivity's save task, exceptions are only logged and nothing is published, so the dialog never closes. If I published null, onProgressUpdate would hit values[0].compareTo and throw. I'll publish null from every catch. Then a null or empty code shows servernotfound and leaves the user on the page. The pending new password should also become stored only on code "2", not whenever any reply comes back.

The tests should pin down two things. A DOB ten days in the future must produce the wmsg_p1_InvalidAge alert. With the server stopped, Save must show servernotfound. After OK, no dialog is showing, the activity is not finishing, and the typed first name is still there. The == string comparisons nearby and the EnterAccountTask flags that stay true after an exception are worth fixing in the same pass.